The shared top bar, error view and CDM landing content composables now use clearer, consistent parameter names across the app. The CDM landing screen still calls them with the old names and no longer builds. It also does not handle the landing state's initial, not-yet-loading case. It should compile and behave as before.

Today CdmLandingScreen switches on the landing state. Loading and Error each show a TopBar whose back action pops the nav controller, passing navigateToHome and a titleTextSize of 0f. Error also shows an ErrorView whose callToAction calls viewModel.getCdmResult(). Success hands navController and data to CdmLandingContentScreen. The shared components have been reworked elsewhere, as the diagnostic details and special offer screens show with onBackClick, onIconClick, badgeCount and onClickAction. So these call sites need to move to the new names: onBackClick for the back arrow, onClickAction for retry, and controller and cdmResult for the content screen.

I'm dropping titleTextSize instead of looking for an equivalent. This bar has no title, so a zero text size did nothing, though the default spacing still needs a look. The when must also cover the initial state. I map it to Unit because nothing should draw before loading starts, and a placeholder would flash. Retry should still only reload the result and not repeat the personalization check. A test should pin down several things: the back arrow pops the back stack in Loading and Error, retry calls getCdmResult, Success passes the data through, and the initial state renders nothing.